The local-storage keys for uncorrected and corrected counts run the course id, say id and status digit together with nothing between them, so different course/say pairs such as 1 and 23 versus 12 and 3 produce the same key and overwrite each other's counts. Keys must be unique for each pair.

Right now getNoCorrectNumKey and getCorrectedNumKey build a key by formatting course, say and a trailing 0 or 1 with "%d%d%d". Because the numbers are simply run together, the boundary between course and say is lost: course 1 with say 23 and course 12 with say 3 both produce "1230". Multi-digit ids can collide like this, so counts stored in the local db for one lesson can be read or clobbered by another. Putting a separator between the fields makes the split unambiguous, and "_" is simple and cannot appear inside a formatted integer, so "12_3_0" and "1_23_0" stay distinct. I keep the status digit at the end and update the comment's example to match.

Counts already saved under the old keys will no longer be found, so whether existing data needs migrating or can just reset still needs a look. A test should check that (1,23) and (12,3) give different keys and that course 12, say 3 gives "12_3_0" and "12_3_1".